Pressing Write all in the configuration window lets some out-of-range receiver-card values through. A Visonic ETHM line of 10 is accepted, although the allowed range is 1 to 9. A SurGuard card switched to the MLR2_DG format keeps lines such as 43, 44 and 42 without complaint. An RSM receiver number of 10 is also accepted. These values end up in the stored configuration. The window should refuse every such value before writing, the same way it already refuses bad values in the other fields, and the tests should cover these cases.

In the frame's final check, validation of the SurGuard panel runs only for formats 2, 18, 32 and 48. The comment there says only those SurGuard formats, plus Visonic, are checked. Any other SurGuard format, MLR2_DG probably among them, skips the panel check entirely. There is no check at all for the RSM format (3). For Visonic, PanelVisonic.stopEditing verifies the device, line and GPRS line fields but not the second line field, which is probably the ETHM one. Out-of-range text in those fields goes unnoticed, even though update() stores it.

The fix belongs in the frame, not in each field's verifier, because the verifiers already know their ranges; the gap is that they are never consulted. First, I replace the hard-coded SurGuard format list with Config.isSurgardFormat(format), so every SurGuard variant runs panelSurGuard.stopEditing. Second, I add the missing jTextFieldLineNumber2 check to PanelVisonic.stopEditing and update its doc comment. Third, I give PanelRSM a stopEditing that verifies both of its fields, and I call it when the format is 3, focusing the reporting tab on failure as the other panels do. A hand-written list of formats is exactly what caused this, so I do not extend it. While in this area, I also bring the buffer-size field under the same check, with its own setFocus code.

The MLR2_DG case is subtle. The lines are valid for MLR2E_TCP but not for DG, so the check must use the format currently selected, not the one the fields were typed under. I also need to make sure the panel verifiers give their answer without a dialog blocking the test; I still need to look at how they report failure.

The tests go into the existing rounds. Each round first enters the bad value and asserts that the frame's stopEditing refuses it, just as Write all would. Then it puts the original valid value back, so the rest of the round and its expected byte strings stay as they are. For Visonic this means ETHM 10 followed by 9. For RSM, receiver 10 followed by 4. For SurGuard, the round switches to MLR2_DG and back to MLR2E_TCP.